The CRM pane on the lead board is built with a different helper than the history screen uses for the same kind of web pane, and the lead board types the pane state as a Worker. Both screens should create and show their pane in the same way, so that the two screens behave alike and the code stays consistent.

Today the lead board creates its pane state with ParcelReader.V("crm", …, composer, 3078, 22) and holds it as a Worker. It then hands that state to ParcelReader.b with the weighted column modifier and the ContractScreenLambda content. The history screen is moving to oc2.V and oc2.b for its own "history" pane, with no extra casts on the composer. Keeping ParcelReader here would leave two paths for one job. I am also unsure whether ParcelReader.V really returns a Worker, so the Worker typing probably needs checking.

I switch both calls to oc2 and keep the key "crm", the trailing arguments 3078 and 22, and the 384 flag exactly as they are. I type the state as Object, since it only goes from oc2.V straight into oc2.b. The refresh gate, the banner and the lambda keys stay unchanged. I still need to check that oc2.b accepts an Object state. A test should confirm the CRM pane still renders in the weighted slot with its content.